When the guest/room screen gets a list of rooms that is not empty but an exception happens while the rows are being built, the room list stays blank. No adapter is attached, so the user cannot see or edit any rooms. The rows that were built before the failure should still appear and be editable.

Right now the catch block in GuestRoomActivity does recovery work only when roomTempList.size is 0. In that case it seeds one RoomTemp, sets a layout manager, attaches an AddRoomListAdapter and sets a DefaultItemAnimator. If the list is not empty, the exception is swallowed and nothing is attached to recyclerViewForRoom. The rows already collected in roomTempList are lost from the UI, even though they are valid.

I'll add an else branch that does the same wiring: a LinearLayoutManager on this@GuestRoomActivity, an AddRoomListAdapter built from list, the activity and roomTempList, and a DefaultItemAnimator. It does not seed or reset anything, so the partial rows stay as they are. I keep the empty-list seeding separate because replacing real rows with a default room would throw away user data. The comment above the condition has to be updated to say the built rows are attached. A test should force an exception partway through a non-empty list and check that the adapter item count matches the rows already built. It should also check that the empty-list path still produces one seeded row.